Several screens, including the WABA communication edit fragment, import helpers like ArtificialStackFrames and zaf from outside packages such as _COROUTINE and com.google.android.gms.signin. These are not ours and can move or break with any library update. Imports should point at the app's own helpers so builds stay stable.

Right now this fragment takes ArtificialStackFrames from the _COROUTINE package and zaf from com.google.android.gms.signin. Neither is part of our public surface. The unclear names suggest they only resolve by accident on the classpath, so a dependency bump could break compilation. The project probably already has (or gets) its own versions: ArtificialStackFrames under presentation.app.toast, and zaf, replace and Objects under presentation.app.utils. The fix is to repoint the imports at those rather than add a compatibility shim. The fragment's call sites should stay the same.

The same stray imports appear in many files: files, onboarding, tickets, tasks, orders, analytics, the ticket interactor and others. I'll update them all in one sweep and grep for any _COROUTINE or gms.signin imports left behind. One more example is zzb, which in one file moves from mlkit to domain.interactor. A full compile is the real test, plus a check that the local helpers match the signatures the call sites expect.